In the mail unit picker, used to choose recipient units for a USOS mail, typing in the search box does not narrow the list of units. The search should keep only units whose name contains the query, so users can find a unit quickly in a long list.

When the picker starts its action mode, `UsosMailUnitSelectFragment` inflates `R.menu.dashboard` into the mode's menu. It then calls both `onCreateOptionsMenu(menu, mode.menuInflater)` and `onPrepareOptionsMenu(menu)`, and finally wires the close button on `searchView`. The menu is already inflated by that point, so the extra `onCreateOptionsMenu` call probably creates or rebinds the search item a second time. The query listener then ends up on a different view from the one the user types into. I'll drop that call and keep `onPrepareOptionsMenu` plus the close-button wiring. That is less invasive than dropping the manual inflate, which the menu still needs. I still need to check that `onCreateOptionsMenu` does no other setup the action mode depends on.

The test in `UsosMailTest` should pin down the filtering behaviour. It first waits for "Main Library", a unit that should not match. Then it finds the `SearchView` in the window and sets the query "facul" without submitting, so filtering has to happen as the text changes. It asserts that "Main Library" is no longer shown, and then taps "Example Faculty" to confirm that the match is still there and selectable. That last step also fixes the matching as case-insensitive, because "facul" only matches "Faculty" that way.